Redoing a sticker replacement in the sticker editor no longer works with the reworked sticker view and async helpers. Redo should take the old sticker off the canvas, put the new one back at its recorded position once its SVG is applied, push the action back onto the undo stack, and clear the busy flag so editing can continue.

In `redoReplaceSticker` the old sticker is taken off the view with a `replaceSticker(oldSticker, false, false, true)` call on `StickerView`. The reworked view has no such method. It offers `removeSticker(sticker, releaseSticker, isCopy, recovered)`, which returns false when the sticker isn't on the view, and that fits the guard "only add the new sticker once the old one is gone". So I switch the call to `removeSticker` with the same flags: no release, not a copy, recovered. The undo side already uses this call. Inside the `modifySvg` callback, the bare `addSticker(newIndex, newSticker, false, true)` depends on which implicit receiver is in scope. I qualify it with `view`, which is probably the sticker view fetched just before. That way the four-argument `addSticker` on `StickerView` is called for certain, and the listener hears a recovered add at that index.

The async context now exposes its weak activity reference as `weakRef` rather than `ref`. The else branch that clears `undoRedoInProgress` has to follow, as do the sibling redo and undo helpers. A test should check four things after redo: the old sticker is gone, the new one sits at `newIndex`, the record is back on the undo stack, and the flag is cleared. It should also check that nothing fails when the activity has gone before the SVG callback runs, since the editor is only held weakly.